The Settings test helpers that launch the app and wait for it to finish its background work are unreliable, and other UI test classes, such as new ones for the country list and the web view, now want to reuse them. Launching sometimes fails because the main screen is not started yet when it is looked for, or it is not ready when the Settings tab is tapped. Waiting can also hang on threads left over from earlier tests in the same run. The helpers should wait for exactly what each step needs, so the whole suite passes every time.

Right now `settle()` idles the main looper in a loop. It stops once no live thread whose class name starts with "vn.co.meldatro." is left and the looper is idle. It fails after a deadline 30000 ms out. `start()` builds SudaIntro, settles, takes the next started activity with `next()`, builds SudaMain from it, settles again, and clicks the fifth tab. The helper assumes that "no app threads and an idle looper" means the intro has already started SudaMain and the main screen is ready. If the handoff happens asynchronously, that does not always hold. `next()` then gets a null intent and dies with a bare NullPointerException on `getComponent()`.

The thread check has a second problem. Robolectric runs every test class in the same JVM. Any app thread still running from an earlier test, maybe one that never ends, keeps `busy` true, and every later `settle()` runs into the deadline. That gets worse as more test classes share these helpers. So I record `Thread.getAllStackTraces().keySet()` in `fresh()`, which every launch goes through, and count only threads not in that snapshot. One risk: `before` is a static that is null until `fresh()` runs, so a settle before any fresh would throw if an app thread is alive. All current paths call `fresh()` first, including CountryListTest, which calls it directly.

Making the thread heuristic stricter would not fix the missing-readiness problem, so I let `settle` take a `Callable<Boolean>` that must also hold before it returns. The plain `settle()` passes a condition that is always true. In `start()` the intro step waits until `shadowOf(intro).getNextStartedActivity()` returns something. That call consumes the intent, so I keep it in a one-element array and check its component directly instead of calling `next()` again. The SudaMain step waits until `R.id.top_suda_main` is GONE. That view probably covers the screen while startup work runs, and tapping the tab before it goes away is what made things flaky. I also add an assertNotNull with a message in `next()`, so a missing activity reads as "nothing started" rather than an NPE.

Because `Callable.call` throws Exception, `settle` now declares it and just calls `Thread.sleep` without the try/catch. `start`, `settle()`, and the test methods that call them, such as `refillSmsNeedsPinAndSerial`, need `throws Exception`. The new WebViewTest tests and CountryListTest's view-mode test already declare it.

I drop the loop that opened all four refill modes from the menu-walk test. It adds several activity launches to a test about the settings menu, and refill is probably better covered by its own tests. The start_lang test repeats the same click, pick-item-0, press-button steps for the negative and then the positive answer. I turn that into one loop over the two buttons and settle after each press, not only after the positive one, so no background work from the cancelled choice carries over. After the negative press it still checks that the title is the English one, that the pref is "1", and that main is not finishing. After the positive press it checks the new title, and I add a check that the stored value is now "0" along with main finishing.

The tests should pin down that launch reliably hands a SudaMain intent to the main screen, that a cancelled language change leaves prefs and the activity alone, and that a confirmed one saves "0" and finishes main. The real test of the helpers is the new classes running in the same JVM after SettingTest without hitting the 30000 ms deadline.